On the input data screen, typing a figure with more than two decimals into an entry (for example 12.456) shows it cut to two decimals, 12.45. The value that gets submitted, though, is not the cut figure the user sees. The submitted figure should always match what the field displays, because a mismatch between screen and server is confusing and hard to spot.

The adapter's text watcher probably trims input to two decimals by calling setText on the field from within the watcher. The afterTextChanged callback then stores editable.toString() into the entry's value, and falls back to "0" when that text is empty. Once setText has run, the editable handed to this call no longer belongs to the field. So the stored value is the text as typed, while the field shows the trimmed text. My fix is to read holderView.etValue.getText() in afterTextChanged, for both the emptiness check and the stored value. That way the value always follows what the field currently holds. I prefer this to changing the trimming logic, because the trimming already displays the right thing. The only bug is where the stored value is read from, and reading it from the field covers every path that rewrites the text.

In the test, the type helper needs to return the EditText so I can check what the field shows. For the third group's first entry I'll type "12.456" instead of "12.5". Then I'll assert that the field reads "12.45" and that the submitted internalAmount is "12.45" next to internalMoney "88". The other entries keep their current inputs and expectations.